CircleRecommendAdapter and the other list adapters type their data-binding holders with classes from the app.databinding2 package, such as CircleInfoBinding. These names do not match the layouts the adapters inflate. Each adapter should use the binding class that data binding generates for its own item layout, so it compiles against the real generated code and stays consistent with the layout.

CircleRecommendAdapter inflates R.layout.circle_recycle_item_recommend but declares its holder as BaseDataBindingHolder<CircleInfoBinding>, imported from app.databinding2. Data binding names generated classes after the layout file, so this layout's class should be CircleRecycleItemRecommendBinding. I'm assuming the module's generated package is com.school.education.databinding, even though R comes from com.welvetro.preschool; that still needs a check. The fix is to import the generated class and use it in both the class's generic parameter and the convert signature. If I only kept an alias, the mismatch would stay hidden and a reused name could point at the wrong layout.

The same problem exists in the goods, message, question, feedback, special-topic, project-recommend and circle-info adapters, so they get the same treatment. The body of convert still sets circleInfo, so the recommend layout's variable has to be named circleInfo. Anywhere else that references the old app.databinding2 names needs a look. A build that compiles every adapter against its layout's class is the real test. A simple bind test that checks circleInfo gets populated would also help.